Robolectric runs that go through the till's network service discovery sometimes fail to find the calling TV. The till searches for both TV service types at once on two threads. The stock NsdManager shadow sometimes loses one type's listener, so discovery is flaky. ProgramRun should see discovery behave as reliably as the real system service, which accepts calls from any thread.

Right now ProgramRun's @Config lists App as the application and PreviewSurfaceView as its only shadow. NsdManager therefore falls back to Robolectric's default ShadowNsdManager, and that shadow keeps its listeners in plain static maps. The till starts discovery for both TV service types together on two threads. When the two registrations overlap, one listener can go missing, and the TV is never found. The real NsdManager accepts calls from any thread, so the fault lies in the test double, not in the till's code.

I'd rather not restructure the till's threading just to suit a shadow. Instead I'm using a shared shadow in the testing package, SerialNsdManager, which extends ShadowNsdManager and serializes discoverServices, stopServiceDiscovery and resolveService on one lock. Here I only need to import it and add it to the shadows array next to PreviewSurfaceView. CallingTvTest gets the same shadow.

A useful check is that repeated ProgramRun runs that reach the TV step still find the calling TV every time. Other Robolectric tests that touch discovery probably need a look for the same gap.